The report-result handler calls setVisibility with bare integers: 8 for the loading overlay and 0 for the success view. The numbers hide which visibility state is meant and are easy to misread or mistype. The calls should name the states. Behaviour must stay the same.

ReportResultRunnable hides report.loadingOverlay on both success and failure by passing 8. When the status is exactly 200, it shows report.successView by passing 0. The same habit appears in the send task and the drawer callbacks, where comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments are the clue: the intent belongs in the code itself, not in a note beside it. I am importing android.view.View and using View.GONE and View.VISIBLE. These are the framework constants that setVisibility is defined against, so they carry the same values and the runtime behaviour is unchanged.

The 200 check, the focus and clickable calls, and the clearing of the comment and attachment all stay as they are. The same substitution goes into the sibling handlers, and their explanatory comments become redundant, so I drop them. Any other handlers that still pass raw literals probably need a look too. No new test is strictly needed. An existing check that a 200 status leaves the overlay GONE and the success view VISIBLE should keep passing, and a non-200 status should still leave the overlay GONE.